The player tests keep their own machinery for running the app's background tasks one at a time, counting them, and holding them back behind a latch. Other test classes cannot reuse it without copying it. The "wait until everything is done" step is also shaky. It waits for the count to reach zero and then drains the main looper once. Work posted during that drain, or a task it starts, can still be pending when the test goes on to assert. I want this task control to be shared by any test, and a settle that returns only once nothing is left anywhere.

Today PlayersTest's @Before installs an executor through ShadowPausedAsyncTask.overrideExecutor. Each task bumps a static AtomicInteger `running` and captures the current `gate` latch. It is then handed to AsyncTask.SERIAL_EXECUTOR, where it waits on the latch if one was set, runs, and decrements the counter. settle() calls Served.waitFor until `running` is zero, then idles the main looper once. The cancel-download test sets `gate` before the download starts, so it can press the dialog's positive button while the task is held. It then releases the latch and spins on `running`.

The one-shot idle is the weak point. Idling the main looper runs onPostExecute and anything else queued there, and that work can start another AsyncTask or post more messages. In that case settle returns with a task still in flight or the looper not idle, and the following assertions race it. A test that wants "nothing left" needs both conditions to hold at the same moment, checked again until they do. So settle should wait on `running.get() == 0 && shadowOf(Looper.getMainLooper()).isIdle()` as one condition inside waitFor. For that to make progress in paused looper mode, waitFor probably idles the main looper on each round before it sleeps. I need to confirm that in its loop body rather than assume it.

I'm moving the counter, the gate, the executor setup and settle into Served, the helper the tests already share, because the problem isn't specific to players. Other test classes that start the app's tasks probably want the same serial ordering and the same settle. Keeping the setup behind one static call keeps the override identical everywhere. I'll keep `running` and `gate` public, because the cancel test needs to set and release the latch and poll the count directly. The alternative of leaving the copy in PlayersTest and only fixing settle would keep the race fix local and invite divergent copies elsewhere.

There are edge cases. The setup resets `gate` to null every time, so a latch left over from one test can't stall the next. `running` is never reset, but every increment is matched by a decrement in a finally, so it should return to zero between tests. A task interrupted while waiting on the gate still decrements before it rethrows. The gate is read when the task is submitted, not when it runs, so only tasks started after the latch is set are held. In the cancel test, the busy-wait on `running` stays as it is, because it must check the empty file before the looper work that deletes it. The final check then goes through the shared settle.

Once settle is shared, PlayersTest loses its AsyncTask, AtomicInteger and ShadowPausedAsyncTask imports. Its @Before becomes a single call, and its settle call sites point at Served. The existing tests should still pass. The cancel test pins down that the file is empty once the released task is done, then gone afterwards with no new toast. The multi-player test pins down that no video URI gets set once all three screens' tasks and their follow-up looper work have finished.